After the saved-place details screen (id 187) is shown, the shared message panel stays resized to fit that name and address. Any screen shown later, such as the save confirmation, comes up with the wrong size and position. Each screen should start from the panel's normal layout, so that one screen's resize does not leak into the next.

Today messagePanel2 is created once, with bounds 15,45,210,150, inside the null check in the screen-id setter. After that it is reused for every screen id. The case that shows a place's name and address calls setBounds(20,60,200,descHeight) to fit the text. Nothing puts the bounds back, so every later screen that does not set its own bounds draws in that shrunk or grown rectangle. The comments even say so: the bounds carry over, and other ids keep the size unless they set their own.

I could restore the bounds when leaving the details screen, or make every case set its own bounds. Both are fragile, because any new case or exit path could forget. I'd rather reset messagePanel2 to 15,45,210,150 right after the null check, before the switch. Then each screen starts from the built bounds, and the details case still overrides them for itself. Ids with no case now get the bounds reset too, and the comment needs to say that. The text is still left as it was. A test should go to the details screen (187), then on to the confirmation (184), and check that the panel's bounds read 15,45,210,150.